When a CH approver approves or rejects a candidate with remarks that contain spaces, slashes or other special characters, the request fails or the remark is garbled. Remarks should reach the server intact. The loading dialog should also close once the candidate list has been saved.

In approvereject, the URL is built by appending the candidate id, approvestatus and the raw remark, joined with slashes, directly to UrlUtils.CHAPPROVEREJECT. Free-text remarks are inserted as they are. A space yields an invalid URL, a "/" adds extra path segments, and "?" or "#" cut the path short. The remark is user input and sits in a path segment, so I encode just that value with Uri.encode. Encoding the whole URL would also escape the slashes between segments. Uri.encode escapes "/" too, which is what this segment needs. The id and status are numbers or controlled values, so they can stay as they are. I still need to check how the server decodes "%20" and other escapes, and what it does with an empty remark.

Separately, the method that saves candidates stops Realm but never dismisses the progress dialog before calling responseLstnr. That leaves the spinner on screen, so I call Utils.dismisDialog there. A test should pin down that a remark such as "not ok / retry?" comes out as a single encoded path segment.